The crafting procedures that copy the eight input slots into output slots 10 to 17 and then clear inputs 0 to 7 wrap every slot lookup in an explicit cast to Slot. The menu accessor already hands back slots, so the casts are noise. They make these long, repetitive blocks harder to read and raise redundant-cast warnings across many procedure files. I want those lookups written plainly in this procedure and its siblings, with no change to what happens in game. The same slots should be filled, the same items returned to the player, and the same slots cleared, in the same order.

Right now each copy block in DongGu4GuFang1Procedure builds a stack from an input slot and sets its count from getAmountInGUISlot. It then takes the menu from VeldeniaModMenus.MenuAccessor and calls getSlots().get(n) for an output slot between 10 and 17. The result is cast to Slot, and its current item is copied back into the player's inventory with placeItemBackInInventory. The same cast slot then receives the new stack, and broadcastChanges runs. The final block casts slots 0 through 7 the same way, sets each one to ItemStack.EMPTY, and broadcasts once. Slot 8 is left alone.

The cast only restates a type the accessor already gives. getSlots() is probably typed as a map from Integer to Slot, so get already returns a Slot and getItem and set resolve without help. The extra parentheses make lines that are already long and nearly identical harder to scan. They also hide the slot index, one of the things that differs between blocks, and they draw redundant-cast warnings. Before I remove anything, I still need to check the declared return type of getSlots on MenuAccessor. If it were a raw map, or were typed to something wider than Slot, the casts would be doing real work and dropping them would break the build.

I'm only deleting the casts. I considered pulling each lookup into a local Slot variable, or folding the eight blocks into a loop or helper, since the repetition invites it. That would change the code's structure, though. Each block has its own guard condition and pattern variable, and some carry comments about ordering, for example that the clearing block must come after the copy blocks and that a broadcast follows each write. A loop or helper would risk disturbing that order or the per-slot broadcasts. A cast-only edit keeps every call, index and argument in place, so reviewing it means confirming that nothing else moved.

There are few edge cases, because behaviour should not change. The int literal passed to get should still autobox to an Integer key exactly as before, so the same entries are found. The order stays the same in each block: the existing item is copied back to the player first and the slot is overwritten after. Each output slot still broadcasts right after its write, the eight inputs are still cleared together with a single broadcast, and slot 8 stays untouched. Once the casts are gone, the Slot import in this file may no longer be used. I still need to see whether anything else in the class refers to Slot, and remove the import only if nothing does.

The same pattern appears in the sibling procedures, including HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure and LongLiGuGuFang1Procedure, and probably in more of them. They should get the same edit in the same pass, so the codebase doesn't end up with two styles for one idiom. Some of them reach the slots through differently named variables, such as _mv. I'll leave those names as they are and touch only the casts.

The main check is that everything compiles with the casts gone. For behaviour, a test or manual craft should confirm three things. With valid inputs, slots 10 to 17 hold copies of the inputs with their counts. Whatever was in those output slots before goes back to the player. Afterwards slots 0 to 7 are empty and slot 8 still holds its item.